The splash screen no longer compiles against the shared networking and application classes. It still uses the old service accessor and advertisement call, the old nullable-list observer typing, and old `MyApplication` members for the Glide context, request options and SDK startup. It should use the same API as the other screens, so the build passes and the splash ad and privacy consent flow keep working.

Today `fetchAdvertise` goes through `ApiClient.getInstance().getService().getAdvertise("1")`. It subscribes with a `BaseObserver<List<AdvertiseBean>?>` whose `onSuccess` takes a `BaseBean<List<AdvertiseBean>?>?`. Other screens such as the exercise and VIP fragments are moving to `getApiService()`, `getAds(position)` and a non-null list type argument. They also get an `onSuccess(BaseBean<List<AdvertiseBean>>?)` signature, so this activity has to follow the same naming and typing or it won't compile. The same goes for the Glide call and the privacy button. They reference `MyApplication.instance` and `MyApplication.requestOptions`, while the VIP fragment now uses the companion's context and `getFitCenterOptions()`. I'll switch to `MyApplication.context` and `MyApplication.fitCenterOptions`, and call `initSdks()` on that context. `initSdks()` probably lives on the application class that `context` refers to, but I still need to check that.

I'm not changing any behaviour. Only the first ad is used. An empty or missing list leaves `advertise` null. `countdownMillis` is still set to 5000 before `countDownTimer.start()` first touches the lazy timer. SDK init and storing `isPrivacy` still happen only after the consent tap, before `scheduleSplash()`. The `bean?.data?.isNotEmpty() == true` guard still covers a null body or null data under the new typing. A test should pin down three things: with a non-empty list the first image loads and the timer runs 5000 ms, an empty response leaves `advertise` null, and tapping consent initialises the SDKs and stores the preference.